In DisposableGroup, the field that holds the RequestCompleteHandler entries is named oldBehavior, and the constructor parameter is the generic set. Neither name says what it holds. Readers of dispose() have to work out what the vector is for. The names should match their contents so the class reads plainly, with no change in behavior.

DisposableGroup keeps a Set of disposables and an ObjectVector presized with a RequestCompleteHandler array of 16. The vector is named oldBehavior, which says nothing about it holding handlers. dispose() reads that vector into a local called entries and walks items up to size. Its comment says each observer leaves the shared set before it is disposed. I'll rename the field to handlers and the constructor parameter to disposables so it matches the field it sets. This fits the other renames going in alongside it, such as owner, dragState, painter and lastSize. I'm not wrapping the field in an accessor or redesigning the class. A plain rename keeps the public surface easy to review.

Because oldBehavior is a public final field, any external code that reads or adds to it has to move to handlers. I still need to search the project for those references before I'm done. dispose() and the empty activate and abandon stay as they are. A test should register a few handlers and a few disposables, call dispose(), and check that each observer has left the shared set and been disposed, just as before.